When a book is read without being on the bookshelf, the reading position is lost. Reopening it from the reading history starts over instead of at the chapter last read. The position should be kept for such books too, so history resumes correctly.

Today saveBook in ReadBookViewModel only writes when repository.isInShelf(bookInfo.getBookId()) is true, and then goes through repository.addBook. A book opened outside the shelf, for example from the reading history, never has its position stored. When the history entry is reopened, it probably finds no stored bean with the current chapter, so reading starts from the beginning. I can't route these through repository.addBook, because that would silently put every opened book on the shelf. So for the non-shelf case I write the bean directly with insertOrReplace on the BookInfoBean DAO from DatabaseHolder's session. This saves the row without the shelf membership that the repository presumably manages.

A null book id gets skipped, since it can't serve as a key. I still need to check how the history side looks the book up, to confirm it reads this row by id. A test should pin down three things. A shelf book still goes through addBook. A non-shelf book with an id keeps its chapter index after save and reload. A null id writes nothing.